The screen that shows a generated code as an image cannot be hosted by an ordinary activity. Its fragment builds on an unclear base class, overrides a method the fragment framework never calls, and reads its arguments, activity and resources through unclear members. Dropped into a normal activity, it shows nothing. I want it to behave as a standard AndroidX fragment: show the passed title and the code drawn at 1024 pixels, toast "Invalid Format" for bad input, and in landscape hide the title and raise the brightness. This matters so the screen can run and be tested like any other.

Right now `CodeImageFragment` extends `q_2`, and its view is built in a method called `t(LayoutInflater, ViewGroup)`. That method caches an inflater in a field `p0` and creates it with `w(null)` when the field is empty. It reads the arguments from a field `K`, reaches the activity through `E()` and the resources through `m()`, and catches an exception type `e_2`. None of these names says what it is. The method is not `onCreateView`, so a `FragmentActivity` that adds this fragment never asks it for a view. The binding is never built and the screen stays empty.

The fix is to base the class on `androidx.fragment.app.Fragment` and use its public API for each of these. `t` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The hand-cached inflater becomes `getLayoutInflater()`, which already caches on the fragment, so I don't need the `p0` logic. `K` becomes `getArguments()` and `m()` becomes `getResources()`. `E()` becomes `requireActivity()`, both for the toast context and for the window. `e_2` becomes zxing's `WriterException`. I could use the inflater that is passed in instead of `getLayoutInflater()`. I keep the fragment's own inflater because that stays closest to what the current code does, and I leave the inflation call itself alone: same layout id, null parent, not attached.

Some behaviour has to survive as it is. Arguments may be null, and the existing null checks already turn title, code and format into null in that case. `ViewUtils.encodeAsBitmap` wraps a `WriterException` in an `IllegalArgumentException`, so in practice bad input lands in the `IllegalArgumentException` branch. That branch must still clear the image and show "Invalid Format". The `if (false)` throw stays, so the checked `WriterException` catch still compiles once the type is the real zxing one. Calling `requireActivity()` inside `onCreateView` is fine because the fragment is attached by then. The null checks on the window and its attributes stay. In landscape the title is set to GONE and brightness to 1f; otherwise the title is VISIBLE and brightness is -1f.

Other code has to change with this. The click listener `n_2`, in the material datepicker package and still imported here, should take a plain `Fragment`. It then reaches the activity through `requireActivity()` and flips the requested orientation between portrait and landscape. A launcher activity is needed that adds the fragment to `android.R.id.content`, passes its intent extras as the arguments, and skips re-adding the fragment when state is restored. I still need to check the rest of the project for anything else that refers to `q_2`, `t`, or the other old members.

The tests should run under Robolectric. Launch with title "Wi-Fi", code "hello" and format "QR_CODE", then check that the title text is shown and visible, brightness is -1, and the bitmap is 1024 by 1024. The bitmap should decode back to "hello" with zxing's QR reader, and no toast should appear. With the "land" qualifier, the title should be GONE and brightness 1. Clicking the image should request landscape. After a configuration change into landscape, the screen should show the landscape state, and a second click should request portrait. An invalid format should produce the toast and leave no image.

It also helps to have a small Robolectric entry point that starts the launcher with system properties as extras. It can write the screen to a PNG and print the shown title and any toast. That gives a way to look at the screen without a device.